The pinch-zoom handler no longer fits the touch-target API or the current layout and window fields. Its start, end and multi-touch overrides use names the base class does not declare. It also reads a bar count and plot width under names that other handlers such as the scroll handler no longer use. Because of this, two-finger zoom does not build or is never dispatched. Pinch-zoom should work again under the current touch-event names and produce the same zoom behaviour as before.

TouchTarget declares onPointerDown, onPointerUp, onDown, onUp, onMove and isMultiTouch. PinchZoomHandler still overrides onPinchStart, onPinchEnd and canScale under @Override, so it cannot match anything in the base class. A dispatcher that asks isMultiTouch would get the base false and probably never send it two-finger input. The handler also reads range.count and incanvas.properties.width. ScrollHandler now uses range.length for the window size and properties.firstLength for the plot's horizontal extent, so I will use the same fields here. That keeps both handlers reading the window size and the plot's horizontal extent from the same fields.

I am mapping the names to the base signatures, not adding pinch-specific hooks to TouchTarget. The base already has a pointer-down that takes two arrays and a pointer-up that takes one, which fits a second finger arriving and leaving. isMultiTouch returning true is what marks this target as the multi-touch one. The logic itself stays the same. onPointerDown still needs more than one point before it captures startScale, startLeft and startRight. onPointerUp applies the last zoom and then sets startScale to -1, so later moves are ignored until the next pointer-down. newRange is still clamped to the data size and the small-window rule. I still need to check that any move override elsewhere in this class lines up with onMove. A test should confirm three things: a single-point pointer-down returns false, isMultiTouch is true, and startScale equals length over firstLength.